The video story editor and the photo story editor each use a separate mention-finding helper, imported from different packages. That leaves two copies of the logic that decides where "@login" mentions sit in the text, and they can drift apart. Both editors should use one shared mention utility, so profile tags are found and placed the same way in photo and video stories.

Today `StoryVideoEditorFragment` calls a top-level `findMentions` from `utils`, and the photo editor calls a different top-level `findMentions` from `viewext`. The tag-placement loop is the same in both. It matches each tagged profile against a mention whose text equals "@" plus the login and whose start is not in `usedStarts`. It then measures that mention's text to get the tag width. Because the mention lookup comes from two places, the two editors could disagree about what counts as a mention. I am moving both onto the `MentionUtils.findMentions` in `app.common.binding`, which already sits alongside other shared helpers such as `captureViewBitmap` and `loadImageDefault`.

The shared result type exposes the matched string as `value`, not `text`. So in both fragments I also change the equality check and the `measureText` call, while still reading `start` the same way. The rest of the loop stays as it is: the `usedStarts` handling of duplicate logins, the scaling, and the rule that an unmatched tag keeps its old position. I still need to check that the shared `findMentions` matches the same set of logins as the old helpers, including punctuation next to a login and repeated mentions. A test should cover two tags for the same login, which must land on separate occurrences. It should also check that the tag width is measured from the full "@login" string.